The native-social tests are hard to read. Their variables are named "villager" even when they hold a wandering trader or an iron golem. The same long family-tree name lookup and interaction-command send are copied throughout, and explicit entity types are spelled out where nothing needs them. Several asserts check one outcome across many lines.

I want the tests shorter and honestly named, in line with the cleanup going on in the other creature tests. They must still prove the same behaviour: naming, screen open and close, orders holding, piglin home and follow, and editor edits to name and age.

NativeSocialTest has three tests. The first spawns a wandering trader but stores it in a variable called `villager`. The editor test does the same with an iron golem. That naming misleads anyone reading a failure, so I'm renaming them `trader` and `golem`. Two pieces of boilerplate recur. One reads a mob's full name through `FamilyTree.get(level()).getOrEmpty(uuid).orElseThrow().getName()`. The other sends an order with `Network.sendToServer(new InteractionCommandMessage(id, command, ""))`. I'll pull them into two small private static helpers, `name(Entity)` and `order(Entity, String)`. Taking the base `Entity` type lets one helper serve the trader, the piglin and the golem. That means importing `Entity`. The `Piglin` import goes away once the piglin locals become `var`, which works because `spawn` returns the spawned entity's type. The golem-police and creature-mixin tests are being tidied the same way, with `var` locals and merged checks, so this keeps the suite consistent.

In the trader test, the checks that the opened payload targets the trader and carries the start of the full name can become one condition. I'm also dropping the `hasMovementOrConversation` check made right after "stay". The check after "move" is the one that matters. The close payload has already been asserted, and "move" is sent afterwards. If the trader still reports movement or conversation at that point, the stay order survived, because the screen is closed. That final check also covers the earlier state, as long as nothing can set a movement order in between. I'll reword its message to "closed, so the stay order holds", which states the real reason.

The piglin home test only needs `order(piglin, order)` inside the loop. The loop variable and the helper share the name `order`. Java resolves that fine because one is a method call and the other a local, though it reads a little oddly.

In the editor test I'm folding the separate `young` tag into `edit`. `NativeAge` of -30 is added before the first sync, and the same tag then goes to both the golem and the piglin. This widens what each sync applies. The golem now also receives an age, and the piglin also receives the name "Edith Stone". Before the change, each mob got only one field. I need to confirm the editor sync handles `NativeAge` on an iron golem without trouble, and that renaming the piglin doesn't interfere with the baby check. The test only asserts the golem's name and the piglin's baby state and negative age, so the extra fields go unchecked. Growing up after 60 ticks is still asserted.

Merging asserts with `&&` or `||` has a cost. When one fails, the report no longer says which half broke. I accept that where the halves describe one outcome: the payload identity, and the piglin being a baby with negative native age. The surname and first-name checks stay separate, because they are distinct facts.

After this, the tests should still pin down these behaviours:
- The trader gets a surname and a first-name custom name.
- Interacting consumes the action and sends `OpenNativeSocial` for that entity.
- An order closes the GUI, and a later order doesn't undo "stay".
- The piglin's home becomes the bed and the sethome success message is heard.
- Editor sync renames the golem.
- Editor sync ages the piglin down and it grows back.

I'll run the whole class to make sure the shared `edit` tag hasn't changed any outcome.